Booking screens compare the walker access key mode against a bare -1 to mean "no home access chosen". The same unexplained number appears in the validation and submission code of several activities. The sentinel should have one named meaning, so the checks stay consistent and readable.

In this activity, the branch in the validation `when` checks three things: `newHtgiObject` is non-null, its `walkerAccessKeyMode` is non-null, and that mode is not -1. Only then does it go on to `hasSelectedFutureTime()`. A comment explains the -1. The same literal shows up in the custom-service, overnight, ASAP and overnight review/submit paths, and in the review screen it is also sent to the API as the "has no keys" marker. Because the literal is scattered this way, a typo or a changed meaning in one place would not be noticed. So I am referring to a named constant on `NewHtgiObject`, `KEY_MODE_NONE`, and placing it with the model that owns the field.

The constant has to keep the value -1, because the backend probably expects that exact marker. That makes this a rename only, with no change in behaviour. The null checks and the order of the branches stay as they are. Each file that uses the constant also needs the `NewHtgiObject` import. A test should confirm that a mode equal to the constant still skips this branch, that any other mode enters it, and that the submitted array still carries -1.